The account UI components carry a second set of names for the same composables: the Home tab, the Nodes tab, the connection card, the connection details, the route row, the bottom bar and several support and announcement pieces can each be reached under two or three names. Some real functions also have unclear or lower-case names, such as `L`, `vpnNodeCard` and `nodeRow`. Readers cannot tell which name is the real one, and restart paths call whichever alias they happened to use. I want one clear, properly capitalised name per composable, with every caller using it. Behaviour must stay exactly the same.

Right now most composables in this file are followed by one or more one-line wrappers. Each wrapper does nothing but forward every argument to the real function. `ScreenSwitcher` forwards to `ScreenContent`. `SupportSection` and `TicketSection` both forward to `HomeScreen`. `ApiServerCard` forwards to the stateful `NodeItem`. `VpnNodeSection` forwards to `vpnNodeCard`. `NodeRow` and `NodeCard` both forward to `nodeRow`, and `AccountOverview` forwards to `NodesScreen`. The restart objects usually call the alias rather than the function that registered them. For example, `HomeScreen` stores a `SupportSectionRestart` with index 0, which then calls back through `SupportSection`. So following a recomposition means hopping through a name that says nothing about what it draws.

The fix is to delete the forwarders and have every caller name the real function. Where the real function has the weaker name, I keep the readable one instead: `vpnNodeCard` becomes `VpnNodeCard`, `nodeRow` becomes `NodeRow`, and the bare `L` status line under the glow becomes `StatusLine`. I considered keeping the aliases as a compatibility layer, but nothing outside the app calls these, and keeping them preserves the exact confusion I want gone. Renaming the aliases' callers is cheap, because they are a handful of restart and delegate classes.

Those callers need updating. `ComposableDelegate` case 1 should call `NodesScreen`, and case 2 should call `VpnNodeCard`. Its default branch should call `DeviceRow` instead of `EnrolledDeviceRow`, so the device row probably gets the same treatment in this file. `SupportSectionRestart` cases 0 and 1 should both call `HomeScreen`. `ItemRowRestart` case 1 should call `NodeRow`. `DeviceCardLambda` should call `NodeItem` with the state, node, active flag and click handler. While I am in that lambda, the icon-button singleton gets a name, `removeDeviceIcon`, that matches what it shows. The settings and announcement file has the same pattern: `SupportScreen`, `SupportTicketItem`, `AnnouncementCard` and `ScreenRow` go, and `announcementRow` becomes `AnnouncementRow`. Its restart classes presumably need the same retargeting, and that still needs a look. Whatever called `ScreenSwitcher` also needs to be found and pointed at `ScreenContent`.

One edge case is `NodeItem`, which is overloaded. One version takes the state, node, narrow flag and connect handler; the other takes only the node, narrow flag and click handler. With `ApiServerCard` gone, `DeviceCardLambda` relies on overload resolution. It passes a `NorthstarState` first and has one more parameter, so it resolves to the stateful card without ambiguity. Still, it is worth confirming it does not silently pick the route selector.

Nothing about behaviour should move. The group keys passed to `c.R(...)` stay the same in each function. So do the changed flags and the restart objects each function stores: `ComposableDelegate`, `ItemRowRestart`, `NodeItemOrSwitchRowRestart` and `SupportSectionRestart`. Recomposition therefore lands in the same groups. Since the wrappers only forwarded, removing them changes no argument order or value. I do need to check that the flag-index mapping in each restart class still lines up. For example, `VpnNodeCard` stores `ComposableDelegate(changed, 2, ...)`, and case 2 must now call `VpnNodeCard` itself.

For verification, the build succeeding with the aliases deleted is the main guarantee: any remaining caller of an old name fails to compile. Beyond that, a test should trigger recomposition of the Home tab, the Nodes tab, a route row and the connection details. It should assert that each restart re-enters the same composable and renders the same content as before, including the connect button colours and the status line text.